Across several modules, code refers to generated resource ids and layouts through per-type classes such as R$id and R$layout. These are not the normal references the build generates for source code, so these files do not follow standard Android conventions and probably fail to compile. Every resource lookup should use the standard R.id and R.layout form.

In SubEmoteAdapterItem, the view holder gets its NetworkImageWidget from R$id.emote_icon, and getViewHolderResId returns R$layout.subscriber_emote_item. Both come from tv.twitch.android.shared.subscriptions.R$id and R$layout. In Java source, the nested classes of the generated R class are written R.id and R.layout. So I will swap the two imports for a single import of tv.twitch.android.shared.subscriptions.R and change the two references to R.id.emote_icon and R.layout.subscriber_emote_item. The ids and layouts stay the same. Only how they are named changes, so the behavior should not change.

I could have imported the nested classes directly as R.id and R.layout, but one R import keeps this file consistent with the other files I am converting. Some places name R fully, for example tv.twitch.android.core.adapters.R in ClipsCriteriaSectionItem, because they use another module's resources. Those should keep the full name, with only $ changed to a dot. I need to search the whole project for any remaining R$ uses. The real test is a clean compile, plus a quick check that the emote item still inflates and shows its icon.